The rating code still gets its user settings from the application's ad manager and uses the old app.settings types. The settings interfaces now live elsewhere and the application offers a dedicated user-settings object. Rating should read user settings from that source, so it no longer depends on the ad manager.

Right now RatingController takes a userSettings parameter typed as app.settings.UserSettings and defaults it to BaseApplication.getInstance().adManager. DefaultRatingSettings does the same for its appSettings field. The settings types have moved to a settings package, and the application now exposes userSettings directly. Keeping the ad manager as the settings source couples rating to ads for no good reason. I could keep a separate UserSettings type here, but the parameter only needs what AppSettings offers. So I retype it to settings.AppSettings, drop the UserSettings import and default to BaseApplication.getInstance().userSettings. That probably keeps callers that pass their own settings working, as long as their objects implement AppSettings. I should still check them.

DefaultRatingSettings has to switch in step: it changes its imports to settings.AppSettings and preferences.PreferenceStore and now reads userSettings too. The @JvmOverloads defaults stay in place. A test should build RatingController and DefaultRatingSettings with their defaults and confirm both end up using the application's userSettings.